In the notice board detail screen, the local variable that holds the display width is named screenWidthInDp, but it holds metrics.widthPixels, a raw pixel count, and the comment above it already says the widths are in pixels. The misleading name invites someone to "fix" the math with a dp conversion, or to mix units later. Rename it so it says what it holds, with no change to layout or behaviour.

The code fills a DisplayMetrics from the default display and reads metrics.widthPixels into a local called screenWidthInDp. It then sizes the image views from that value. With one image, image2View gets the width minus 20. With two, image1View and image3View each get half minus 30. With three, all three get a third minus 35. The value is pixels, and the layout params width is also in pixels, so the arithmetic is consistent. Only the name is wrong. The comment just above already describes the widths as pixels, with a 1080 px example, so the name contradicts its own documentation.

I'm going to rename the local to screenWidth everywhere it's used and leave every expression untouched. I considered a name like screenWidthPx. A plain screenWidth is enough, since the comment states the unit. Converting to real dp and scaling the 20, 30 and 35 offsets by density is a separate behaviour change, and I'm not taking it on here. The variable is local to this block, so nothing else in the project refers to it. No test should notice any difference. Any existing layout check of the computed widths for one, two and three images should give identical results before and after.